On the post-favourites list, the "暂无内容" empty-state header does not go away when items later come back, so it sits above the real list. Also, when the list becomes empty and a header is already present, the adapter is never told that the list changed, so the old rows can stay on screen. The screen should always reflect the current data: the header shown only when the list is empty, and stale rows cleared.

Right now, when the reply leaves mList empty and rv already has a header, the callback returns straight away without calling mAdapter.notifyDataSetChanged(). So rows that were just cleared from mList may still be displayed. When mList is not empty and a header exists, the code builds a brand-new view through GetView.getView and passes that to rv.removeHeaderView. That fresh instance was never added, so removal probably does nothing and the original empty-state header stays put. The header problem comes from the fragment not keeping the view it actually added.

I'll add a field, mEmptyView, set it where the header is created, add that exact instance, and pass the same reference to removeHeaderView. In the empty-with-header branch I'll notify the adapter before returning. I still want to return before page is set in that case, just as today. I'm not adding any other re-enable or guard logic. In particular, swiping is switched off when the header is added, and removing the header does not switch it back on, so I'll leave that alone. A test should cover three cases: load with no data, then load with data, and check the header count drops to zero; load with data, then delete down to empty, and check the adapter is notified; and load empty twice, and check only one header is added.